ActMain no longer builds against the current versions of the shared library and of its own layout. The server-response enum values it matches on (OK, OKNOMSG, ERROR, ERRORNOMSG) have been renamed in ConfiguracionLib. The height-animation helper is now invoked on the view itself rather than as a free function. The layout binding no longer exposes servBeforeMenuV2 or fragment; the menu and content are now included layouts. ActMain should compile again while keeping its current behaviour for routing request results, animating the bottom map panel, and copying phone and comment into the menu.

Right now subAccDesMensaje switches on getIdHttpResultado(process) against ConfiguracionLib.EnumServerResponse.OK, OKNOMSG, ERROR and ERRORNOMSG. OK and OKNOMSG share one branch that dispatches by iiProcessKey. ERROR only clears detBeanCamposXml for the price requests. ERRORNOMSG only retries the service-state check. Those constant names no longer exist in the enum, which now uses OK_MSG, OK_NOMSG, ERROR_MSG and ERROR_NOMSG, so the when branches fail to resolve.

The fix is a one-for-one rename. I have to keep the pairing exact: OK_MSG and OK_NOMSG stay grouped together, ERROR_MSG takes the old ERROR handling and ERROR_NOMSG takes the old ERRORNOMSG handling. Swapping the two error branches would quietly change which failures get retried. I'll also update the comment above the function so it names the new constants. Whether the enum added any new values still needs a look. If it did, they fall into the ignored default, as unknown codes do today.

The map-bottom height code calls setHeightAnim(contentBinding.amcViewMapBottom, height) with a trailing lambda. That helper now takes the view as its receiver, so the call becomes contentBinding.amcViewMapBottom.setHeightAnim(height) { currentLocation(true) }. The animated branch still passes currentLocation(true) as the completion callback. The non-animated branch still uses NXView.setHeight and does not recenter. I should check that the extension is imported wherever it now lives.

In the activityLauncher callback, subSetValuesAfterDynamicFields reads the phone and comment from the fragment's amsab_edt_telefono and amsab_edt_pedido_comentario views. It writes them into amsbcm_edt_telefono_menu and amsbcm_edt_pedido_comentario_menu on servBeforeMenuV2, then clears the fragment's comment. The binding now exposes amViewMenu and amViewContent as included layouts, so I look the views up through amViewMenu.root and amViewContent.root. Keeping findViewById rather than typed child bindings is the smallest change: it doesn't depend on how the nested layouts are structured, and it keeps the existing ids.

The order matters. The copy must still run before the clear, or the comment is lost. The `!!` on the clear still throws if the comment view can't be found. Its comment still says "binding.fragment is null", which no longer matches the code. The `?.` on root is probably redundant, because an include's root binding is normally non-null. Either way, I need to confirm that amsab_edt_telefono and amsab_edt_pedido_comentario really sit under amViewContent, and the menu ids under amViewMenu. A wrong parent would make findViewById return null, and then setText or the `!!` fails at runtime instead of at compile time.

Tests should pin down the routing. A result of OK_MSG and one of OK_NOMSG with PROCESS_GET_PLACES should both reach subFillListPLaces. An ERROR_MSG on a price key should clear detBeanCamposXml, while an ERROR_MSG on an unrelated key should leave it untouched. An ERROR_NOMSG should retry only the service-state check. A UI test should confirm that after returning from the launched activity, the menu fields hold the typed phone and comment and the content comment field is empty. Another should confirm that the animated resize ends with the map recentred.